On the super-value activity list, a late network response can crash the app with an IllegalStateException if the user leaves the screen before the request returns. Also, when a load-more page returns no merchandise rows, the loading indicator may keep spinning instead of stopping or showing "no more data". Responses that arrive after the view is gone should be ignored quietly. Every response that does arrive should close the refresh/load-more state correctly, so the list never gets stuck loading.

In `loadMoreData`, both the `onSuccess` and `onFailure` callbacks call `requireView()` to reach the `SmartRefreshLayout`. The HTTP call is asynchronous, so the fragment's view can already be destroyed when it returns, and `requireView()` then throws. Success also has a second problem. The `finishLoadMore`/`finishLoadMoreWithNoMoreData` calls sit only inside the `viewModels.size > 0` branch. The empty branch sets the centred empty view on page 1, and I still need to check whether anything later in that branch closes the indicator. Otherwise an empty page leaves the footer spinning.

I'll put an early `if (view == null) return` at the top of both callbacks. Switching every call to `view?.` would also avoid the crash, but here several view calls and adapter updates depend on the view existing. Bailing out once is simpler and skips work that no longer matters. Next, I'll move the finish-load-more decision out of the non-empty branch so it always runs. It still compares `respond.items.size` (activities) against 10, not the number of merchandise rows. Then I'll handle the empty case separately with `viewModels.size == 0`, keeping the page-1 empty view. One edge case needs care: a page can contain activities but produce no merchandise rows. It should still get the no-more-data or normal finish from the activity count, and the empty-view logic can run alongside it.

Other fragments get similar lifecycle guards in their own callbacks, some through `view?.` calls rather than an early return. Tests should cover three cases. First, destroying the view before a success or failure response arrives must not crash. Second, an empty response on a later page must stop the load-more indicator. Third, an empty first page must still show the empty view.